On API 29+ the USB camera screen saves photos and clips into the storage tree the user picks in Main. Its tests never exercise that path. They store a placeholder tree address and switch external storage off before opening the screen, so shots go to a plain local folder. Whether photos really become documents in the tree's photoboothMini folder, at full resolution, is untested. So is whether a recorded clip ends up in that folder with no leftover temporary recording. The tests should set up storage the way Main does after the pick and check those outcomes.

Right now the test setup writes a placeholder tree URI, "content://tree", with preference_use_external_sdcard true. Then open() flips that flag to false just before building MainPhotoUsbCam, and the screen falls back to its local folder. assertShots reads photo1..count as file paths. It matches the IMG_GRP_ name pattern, compares the parent folder with getImageFolder("photoboothMini"), and decodes the bounds with BitmapFactory.decodeFile to check a width of 640. The resolution test decodes photo1 the same way and expects 1280 by 720. None of this touches the branch that real API 29+ users hit, because open() switches external storage off before the screen is built.

I want the preferences to look exactly as Main leaves them after the pick. That means a realistic externalstorage documents tree URI for primary:DCIM and preference_save_location_ext_sdcard_file pointing at a real DCIM directory under Environment.getExternalStorageDirectory(), which I create in setUp. It also means preference_save_location set to that DCIM path plus photoboothMini. Against a real DCIM folder the host's documents provider can probably serve that tree, so I can drop the flag flip in open() and let the screen save into the tree. I could instead keep the local fallback and add a separate test for the tree. But the tree is the normal case on these API levels, so every camera test should run through it.

Once photos land in the tree, the stored values are document URIs and no longer file paths. File-based checks stop working. I check that each photoN starts with the tree URI followed by /document/ and the encoded primary:DCIM/photoboothMini/IMG_GRP_ prefix. I read the bounds through the content resolver with BitmapFactory.decodeStream. A small shared helper does the decoding, so assertShots and the resolution test both use it. The edge check that photo(count+1) stays "@null" remains, so an extra stray shot still fails. The prefix check drops the exact digit pattern of the old name regex. That is a slight loss, but the URI encoding makes a full regex noisy.

The video test still gets a plain path in the VideoPlayer intent's video_name. I add two checks. The first is that its parent is DCIM/photoboothMini. The second is that this folder lists exactly one entry, the clip itself. The recorder writes to a temporary file that is copied when recording ends, and a leftover copy would be a real bug visible to users in their gallery.

That temporary recording is written under getImageFolderIntern(), which is now DCIM/photoboothMini. In a fresh setup that folder does not exist yet, and the recorder does not create directories. So MainPhotoUsbCam needs a mkdirs() on that folder before it builds the temporary path, and its comment should say the file now goes there. The settings and template tests have the same problem with saved settings files. They should set up the same tree preferences and check that saving and loading go through DCIM's photoboothMini/settings_saved. They should also check that a file listed but since deleted neither loads nor clears anything. I still need to look at how SettingFiles and AllCustomSettings resolve files from the tree.

The tests should pin down four things. Photos are saved as tree documents under photoboothMini. Decoded through the resolver, they keep 640 width, and 1280 by 720 in the resolution case. Exactly photo1..count are set. The clip sits in DCIM/photoboothMini with nothing else beside it.